When the media session service starts before any screen has built a player, it creates no media session at all. Playback then gets no session or notification controls. The screens consider the player ready only once the session exists too, so they wait on a session that never comes. The service should always end up with a session on the holder's player.

In onCreate, the service only makes a MediaSession when playerHolder already has a currentPlayer. Otherwise mediaSession stays null. The new comment's premise is that the screens count the player ready only when both the player and the session exist, and that they build the player only once ready. If the service comes up first, neither side creates the player and things deadlock. The fix is to have the service build the player itself through the holder's initializePlayer, passing nulls, when currentPlayer is null, then build the session on the result.

Making the screens build the player earlier would reshape their readiness logic, while the service is the one place that needs a player right away. I still need to check that initializePlayer accepts null arguments and that a later call from a screen reuses this player instead of replacing it, which would leave the session on a dead player. The video helper now stores videoUrl when it sets a media source, probably so a player built without a URL picks one up later. A test should start the service with an empty holder and assert that a session exists on the holder's player.